On the LAN login screen, choosing HTTPS does not stick. When the stored `ishttps` flag is true, the screen shows "Https>" but then writes the flag back as false. The next visit therefore falls back to "Http>". The HTTPS choice should persist, and the login test should reflect that.

In `LoginLanActivity`, the `ishttps` branch sets the label to "Https>" and right-aligns it. It then saves false for both `ishttps` and `isHttp`. The comment there even says only the label depends on the stored value. So the stored HTTPS preference is lost the moment it is read. I am changing that branch to save true for `ishttps`, so the stored value survives. It still saves false for `isHttp`. I am not touching the else branch or anything `initData` does afterwards; those need a look only to confirm the pair stays consistent.

This test opens `LoginLanActivity` from the login screen. It currently asserts that the protocol label starts as "Http>". That expectation probably holds only because the preference was being reset. With the flag preserved, the label the test reaches should be "Https>", so I update that assertion.

The rest of the flow stays as it is: clicking the label, choosing `bt_pop_2` in the popup, and entering the IP. The assertion should pin down the label shown when the screen opens, since that is what shows whether the stored choice is kept.